The student evaluation model is named PrideVel. Related names follow it: PrideVelReward, PrideVelBySubject, the pridevel package and methods such as getListPrideVel. The name says nothing about what the class holds, which is one student's evaluation record, so the code is hard to read and search. Rename it and its relatives so they describe per-student evaluations, with no change in behaviour.

Today UpdateStudent pairs a PrideVel with a semester number. It holds the object by reference, and exposes getPrideVel and setPrideVel next to the semester accessors. PrideVel itself is a Serializable response model of one student's evaluation, and variables elsewhere are already called studentEvaluates. Only the type name is unclear. I want the class renamed to StudentEvaluate and every accessor, field and parameter that carries the old name renamed with it. That keeps the naming consistent, instead of adding a wrapper or alias that would leave two names for one thing. In this class the field, constructor parameter, getter and setter all become studentEvaluate. The semester handling and the reference semantics stay the same.

The rename spreads across the project: the pager adapter, the view interfaces, the presenters, the param class ListPrideVelParam, the PrideVelReward and PrideVelBySubject siblings, and the pridevel package. Everything that calls getPrideVel or setPrideVel still needs a look. Field names inside the models stay as they are, so Gson mapping of server JSON is probably unaffected. A test should check that a loaded list still deserializes into StudentEvaluate and reaches the views unchanged.